The special executor leaks JDBC prepared statements. Statements created for queries are never closed once the consumer has read the results. Statements for updates are never closed at all. Over many trials, cursors and server resources pile up. Every statement should be released after use, including when execution or consumption throws.

Right now `execute(command, isQuery)` prepares a statement and binds the parameters. For a query it returns `statement.executeQuery()`. Otherwise it calls `statement.execute()` and returns null. Nothing closes the statement on either path, and the caller that passes the result set to `consumer.consume` closes nothing either. Every call leaks one statement. An exception thrown from `executeQuery` also strands the statement, because no result set exists to carry it back.

The non-query path is simple: I close the statement in a finally around `execute()`. The query path has to keep the statement open until the consumer is done. So the inner method closes it only if `executeQuery` throws, then rethrows. The caller gets the statement through `rs.getStatement()` and closes it in a finally after `consume`, skipping this when `rs` is null. Closing the statement also closes its result set, so I don't need a separate `rs.close()`. A test should check that the statement is closed after a normal query, after the consumer throws, and after a failing update.